The projectile and block classes use field names with meaningless numeric suffixes: scale9 and alpha7 in the trailing projectile, alpha3 and fading2 in the blaster, alpha15 in the destroyable block, and s and s2 in the BlasterBullet constructor. Nothing in those names says what the value controls, and the blaster's class comment repeats one of them. Readers have to trace every use to learn that a field is a fade alpha or a bullet size. These fields should get descriptive names that read the same across the related classes. Gameplay and rendering must stay exactly as they are.

In this trailing projectile, alpha7 is the opacity used for the fade-out. It starts at 255. While fadingOut is set, it drops by scaleWidth(fadeSpeed * 2.0F) each update and is truncated because it is an int. Below 230 in phaseMode 0 it also makes the beam drift back. At 0 it clamps and either ends the beam or, in phaseMode 2, resets to 255 for a second shot. In draw it feeds paint.setAlpha. scale9 is only passed as the last argument when the trail's BlasterBullet objects are built, and inside BlasterBullet that argument sets collisionRadius to (int)(s2 * 9). So scale9 is really the bullet's size scale.

The trouble is naming only. The numeric suffixes say nothing, and the same idea has a different name in each class (alpha3 in the blaster, alpha7 here). I'll call the opacity fadeAlpha in both projectile classes so the parallel fade logic reads the same. I'll rename scale9 to bulletScale to match the renamed BlasterBullet constructor parameter. This file already uses fadingOut, so renaming the blaster's fading2 to fadingOut keeps both classes aligned. I could have fixed only the fields people complain about, but one consistent pass across the related classes is cheaper to review than a piecemeal one. The comment that mentions alpha7 must change too, or it will point to a field that no longer exists.

The edge cases are about not changing behaviour. The truncating int arithmetic, the 230 threshold, the <= 0 clamp and the reset to 255 all stay the same. The BlasterBullet constructor's parameter order stays the same. s becomes scale and zIndex becomes health, which matches what the call sites here already pass (scale, health). Because alpha7 is private, its rename stays inside this file. bulletScale is protected, though, so any subclasses that set scale9 need a look. The same goes for subclasses touching the blaster's protected fading2 and alpha3, and DestroyableBlock's protected alpha15, which becomes breakAlpha. The compiler should catch every missed reference.

There is nothing new to test. The useful check is that the project builds with no stale references, especially in subclasses. An existing or quick regression test could pin down three things: a trailing projectile in phaseMode 2 still fades to 0 and re-arms at 255, draw still applies the fade alpha to the paint, and trail bullets still get a collision radius of (int)(bulletScale * 9).